The KMS metadata loading and extension code passes the raw number 8388608L as the logging category on every debug, info and error call. A reader can't tell which category that number means, and changing it means hunting down every copy. The KMS log calls should name their category through the shared logging category definitions so they are readable and stay consistent.

In KMMappingTable, the two debug calls for attribute and bio KM mappings pass 8388608L straight to MetadataLoader.getLog().debug. The same literal appears in ParentMappingTable, IndexFieldTable, KMSMetadata, KMTokenizerBase and KMBioTransformerBase, and probably in other files too. The value is a category bitmask with nothing saying it means KMS. I want every such call to reference SuggestedCategory.KMS from com.quaretec.shr.util.logging, the package that already holds ILoggerCategory and LoggerFactory. That keeps one definition for the category. A private constant per class would still repeat the magic number in every file.

The main thing to confirm is that SuggestedCategory.KMS has the same value, 8388608L, and a type the logger's debug, info and error overloads accept. If it doesn't, the calls could bind to a different overload or the filtering could quietly change. Each file needs the new import. A grep for 8388608 across the project should come back empty afterwards. A test should check that SuggestedCategory.KMS equals the old literal, and that a KMS mapping load still logs under a KMS-filtered logger.